The SDK-gated provider still plugs into the strategy's old exception-adder hook, but what the strategy needs from subclasses now is a random-number source. On SDK 34 or newer, or when the SDK level is unknown, it should use the platform's per-thread generator. Older devices should keep the strategy's default.

Today `SdkGatedProvider` overrides `createExceptionAdder()` and returns an `ExceptionAdder`. When `isSdkAtLeast(34)` holds it builds the direct adder; otherwise it defers to the superclass. `isSdkAtLeast` treats a null `SdkInt.SDK_INT` as true, so an unknown SDK level also takes the direct path, and that behaviour stays as it is. The strategy probably now exposes a `newRandom(): Random` hook instead. Rather than keeping an adapter around the old type, I retarget the override to that hook and keep the same gate and fallback. The direct class keeps its existing name, even though it is unclear for a `Random` subclass. I drop the `exceptionadder.ExceptionAdder` import and import `kotlin.random.Random`.

The direct generator has to stay within `Random`'s contract. `nextBits(0)` must return 0, which it does without shifting by 32. For other counts it takes the top bits via `ushr (32 - bitCount)`. A test should check that on SDK 34 and above, and with a null SDK, the returned generator draws from `ThreadLocalRandom`. Below 34 it should be whatever `super.newRandom()` gives. It should also check that `nextBits` outputs fit within the requested bit width and that `nextInt(until)` stays below `until`.